Splitting coordinate strings is fragile. ObtenerPuntosDeString throws NumberFormatException when the text has runs of spaces or leading white space, as a CityGML posList often does. getPuntosFromString3D reads empty tokens as 0, so "1  2 3 4" gives (1,0,2). Both should ignore extra white space and return the real coordinates. IgualesXyZ should also compare Z, as its name says.

Today ObtenerPuntosDeString calls replace("  ", " ") once and then split(" "). A single pass turns three spaces into two, so an empty token is left over, and a leading space also gives an empty first token. parseDouble then throws on those. getPuntosFromString3D uses split(" ") with no replace at all, and empty tokens read as 0, which moves every later value to the wrong position. I want one rule for both methods: call trim() and then split("\\s+"). This removes the leading empty token, treats any run of spaces, tabs or newlines as one separator, and makes the extra replace unnecessary. Calling replace in a loop would handle spaces but not tabs or newlines, so I prefer the regex. The existing loop bounds stay as they are, so an incomplete triple at the end is still dropped. I also update the comment on getPuntosFromString3D so that it describes the new output.

IgualesXyZ compares only X and Y now, which goes against its name, so I add the Z comparison. Callers that depend on the 2D behaviour probably need a look. Tests should pin down these cases. " 1 2 3   4 5 6" gives two points, and "1  2 3 4" gives (1,2,3). Points that differ only in Z are not equal, and identical points are equal.